On devices whose default locale uses a comma as the decimal separator, such as German or French, the wallet cash amount on the cash home screen can fail to display. Formatting the amount to two decimals and parsing it back has to work the same way under every device locale.

In MyElongCashHomeActivity, the amount is formatted with `new DecimalFormat("0.00")`, and the resulting string goes straight to `Double.parseDouble`. That `DecimalFormat` takes its symbols from the default locale. Under a comma-decimal locale it produces something like "12,34". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`. Any later comparison against `LimitMax` (10000) and the 万 branch then never gets a usable value.

The narrowest fix is to keep the pattern and pass `new DecimalFormatSymbols(Locale.US)` to the constructor. Formatting then always emits a dot, and parsing it back works. I prefer this to swapping the round-trip for `BigDecimal` arithmetic because it leaves the rounding behaviour as it is. The same format-then-parse pattern exists in UserCenterActivity and MathUtils, so they get the same fix. A test should run under `Locale.GERMANY` and check that an amount is formatted with a dot and parses without an exception.